The Realm proxy classes for SelteRex and Diary have short, unclear names that say nothing about the model they back. Every caller, including the Account proxy and the module mediator, has to refer to these meaningless names. MonthCount's proxy, com_briberix_www_parentingdiary_data_realm_MonthCountRealmProxy, already uses a descriptive package-and-model name. The SelteRex and Diary proxies, and the Preference and SolriViaInformation proxies used by the mediator, should be named the same way. Every reference should resolve to the renamed classes so the project still compiles and copy, detach and JSON import behave exactly as before.

The Account proxy, z2_2, reaches into two other proxies when it handles its list fields. For growthRecords it calls static methods on j3_2 and casts column info to j3_2.a_2. For diaryList it does the same with h3_2 and h3_2.a_2. It does this in the update branch of copy-or-update and in the insert branch, and it does it again when building detached copies, reading a JSONObject and reading a JSON stream. Nothing in the names j3_2 or h3_2 says they are the SelteRex and Diary proxies, so a reader has to trace the casts to work that out. MonthCount's proxy already uses the long descriptive form, so the naming in this area is currently mixed.

I am renaming the SelteRex proxy to com_briberix_www_parentingdiary_data_realm_SelteRexRealmProxy and the Diary proxy to com_briberix_www_parentingdiary_data_realm_DiaryRealmProxy. That means changing the class declaration, the constructor, the self-casts of the inner a_2 column-info class, and the class comparison in equals. Then I update every caller. In z2_2 there are ten call sites: two in copy-or-update, two in the insert path, two in createDetachedCopy, and four in the JSON readers. Each one swaps only the qualifier in front of the method or in front of a_2.

I am keeping the method names as they are. SelteRex exposes copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject and createUsingJsonStream, while Diary exposes c, d, e and f. Aligning those would be tempting, but it widens the change and touches every other caller of those methods. This task is about class names only, so a method rename can come later if it is wanted. I am also leaving z2_2 and the other short-named proxies in the mediator, such as r4_2 and v3_2, alone. Account's own proxy is still referenced as z2_2 in the mediator, and renaming it is a separate step.

The behavioural detail I must not disturb is the update flag passed to nested copies. In the update branch, growthRecords and diaryList items are copied with update hard-coded to true. In the insert branch, the caller's update value is passed through. The rename must not change which argument goes where, so in each call I will replace only the class token and touch nothing else.

Other places also reference the old names. The mediator's copyOrUpdate branches for SelteRex, Diary, Preference and SolriViaInformation need the new qualifiers, and the Preference and SolriViaInformation proxies themselves have to be renamed to match. Other code probably mentions j3_2 or h3_2 too, for example the mediator's schema map or column-info creation, or proxies that keep backlinks to Account. I still need to search the whole project for any leftover use of the old names, including in strings, before I consider the rename complete.

For testing, the first requirement is that the project compiles, since any missed reference fails immediately. Beyond that, a test should copy an Account with several growthRecords and diaryList entries into a Realm twice, once with update off and once with update on. It should then check that the nested rows exist and were updated rather than duplicated when update is on. It should also take a detached copy of that Account at a depth that includes the lists and confirm the items come back unmanaged with the same values. Finally, it should import an Account from both a JSONObject and a JSON stream with those arrays and check that the list contents match the input.